The connections screen's action-mode top bar calls the icon button through an unclear, single-letter method, `IconButtonKt.c`. Other top bars are also being moved onto the readable Material 3 `IconButton` call. This bar's navigation button should make the same call, so the code reads consistently and is easier to maintain.

Today the navigation-icon slot in `ConnectionsScreenActionModeTopAppBar` invokes `IconButtonKt.c` with `navigationClick`, four nulls and a false, the singleton navigation icon, the composer, and the flags 1572864 and 62. The surrounding trace calls already use readable names such as `isTraceInProgress` and `traceEventStart`. Only the icon button call is still opaque. The same cleanup is going through the other top bars, where `x4_2.c` or `IconButton.c` becomes `androidx.compose.material3.IconButtonKt.IconButton`. So I want this file to match.

The fix is to rename the call to `IconButtonKt.IconButton` and leave every argument alone. The argument order, the static-slot flag 1572864 and the default mask 62 stay as they are, so behaviour does not change. Wrapping the call would add indirection for no benefit. I still need to check that this file's `IconButtonKt` import resolves to the material3 class. A test should confirm that tapping the navigation icon still fires `navigationClick` exactly once.